The Format tab does not recognise some format codes it generates itself. If I pick a Number style with the thousands separator ticked, or a Currency style whose symbol comes after the number (for example "123 €"), the code it produces does not parse back to the same settings. The page then shows the wrong category, style or separator state. Any format the dialog can build should be read back exactly as it was chosen, with the same category, list entry, separator checkbox and currency. Without that, reopening or re-reading a format changes what the user picked.

Today parseFormat starts at category -1 and strips decimals, scientific dots and currency tokens. It then needs an exact match in the date, time, special and number tables, in that order. Currency detection only runs when "#,##0" is present. There it removes "\\ " sequences and then the first currency code or wrapped locale name it finds. Two kinds of self-generated codes fall through this.

The first is a Number style with the separator on. It is built by making each "0" in the pattern "#,##0". Nothing in the separator branch maps that back. So the string matches no table, or only a wrong one, and the separator state is lost. I'll handle it where the code already sees "#,##0". I'll turn every "#,##0" back into "0" and compare the result with CurrencyFormatTable.numberFormatPatterns[NUMBER_PAGE]. On an exact match I set formatCategoryIndex to NUMBER_PAGE, the categoryIndex, and thousands to true. I'll do the comparison on a copy, so the existing currency stripping still sees the original string. Rewriting the string itself would break that later matching.

The second is a currency symbol placed after the number. It is built with a plain space before it, not "\\ ". Removing only the symbol leaves a trailing space, so the exact table comparison fails. For both the currency code loop and the locale-name loop, I'll first remove the space plus the symbol, then the bare symbol. The bare removal still covers symbols in front of the number. Trying the longer form first matters, because the other order would leave the stray space behind. I'll also update the method's leading comment so it lists the Number-with-separator match before the tables.

The test should round-trip every category and list entry with zero and two decimal places. For Number it should also run each style with NUMBER_1000SEPARATOR both off and on. For Currency it should run each style with combo index 1 and with index 40, the "123 €" trailing-symbol case. Each generated code must parse back to the same selections. I still need to check that no later step in parseFormat overrides the Number match for separator strings.